Under Robolectric, any test that shares a report file through FileProvider and then opens the returned URI can fail. This happens because the provider still points at a files directory from an earlier test. Tests that share files, such as the loan email check, need to read back the real report content whichever test ran first.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first time it resolves an authority it records the roots, including the app files dir, and it keeps them for the life of the JVM. Each Robolectric test gets a fresh files directory. So a later test's URIs probably resolve against a stale directory, and opening them through the content resolver fails or finds nothing. Checking only that the URI string ends with the report name hides this.

The cache is private and nothing in the API clears it. I'll reach it by reflection in a public @Before method in b_2Test that empties the map. The method is public so LoanActivityTest can call it at the start of its own setup. That is simpler than copying the reflection code there. The loan email test should then open the first URI and assert that it holds the yearly report heading. That proves the provider resolves to the current test's files.